The public accessor on LevelSaver that returns how far a player has got in a world is spelled getlevelReached, with a lowercase "l". It breaks the project's camelCase convention and is easy to mistype. Callers should be able to use the conventionally cased name getLevelReached, with every use across game code and tests updated, and behaviour should stay exactly the same.

LevelSaver.getlevelReached(world) reads the world's "_reached" preference and defaults to 1. It has callers in several places. Inside LevelSaver, saveLevelData uses it twice: once to decide whether to bump the reached level, and again to check whether the reached world is complete before looking at the next world. WorldSelector calls it when it lays out level buttons, and TestActivity calls it when it picks which level to load. The WorldSelectorTest, GameSceneTest and TestActivityTest assertions call it as well. This is purely a naming fix. I will rename the method itself rather than add a correctly cased alias, because keeping two names for one accessor just leaves the inconsistency in place.

Because Java resolves method names at compile time, every call site has to move in the same change or the build breaks. I should search the whole project for any remaining getlevelReached reference, since a missed one shows up as a compile error. Nothing about the preference key, the default value or the comparisons changes. The existing tests then act as the regression check: WorldSelectorTest's expected values of 2, 15 and 16 and its SUMMER unlock should all still hold.